The product comparison adapter's view holder resolves its views through a nested `R.ViewIds` class instead of the standard `R.id` resource ids that Android generates. The view-binding classes and at least one activity in the app use the same nonstandard reference. These references should point at the ordinary `R.id` entries so that view lookups match the ids declared in the layouts and the code builds and behaves like a normal Android project. The change matters because every bound view in these screens depends on these ids.

Right now `MyViewHolder` in `ProductHAllRightAdapter` annotates each field (`ll_all`, `tv_provenance`, `tv_spec`, `tv_in_market`, `tv_price`, `tv_grow_time`, `tv_temperature`, `tv_taste`, `tv_color`, `tv_size`, `imgSrc`) with `@BindView(ViewIds.x)`, which works only through a separate import of `R.ViewIds`. The layout ids these views need live under `R.id`, which is what aapt normally generates. `ViewIds` is an odd nested name. It is unclear whether it still reliably carries the same values, and keeping it ties the adapter to a nonstandard class.

I'll switch every annotation to `R.id.<name>` and drop the `R.ViewIds` import. `R` is already imported, so nothing new is needed there. I could keep the short form by importing `R.id` directly. Writing `R.id.x` in full, though, matches the ButterKnife idiom the rest of the project is moving to, and avoids a name clash with any local `id` variable in the binding classes.

The generated `_ViewBinding` for this holder must change the same way, since its `findRequiredViewAsType` calls pass the same ids. `ItemProductVRBinding`, `ItemProductVLBinding`, and `ManagePriceRecordInfoAct` also need the same rename. Other users of `ViewIds` probably exist elsewhere and still need a search. Once nothing references it, `ViewIds` can go away. A useful test inflates the item layout, builds the holder, and asserts that each bound field is non-null. That pins down that every `R.id` name exists in the layout with the expected view type. The check matters most for `img_src` and the root `ll_all`.